The generated search-item binding names its text views in ways that no longer match the layout IDs. The chain outlet item still references a cuisine text field. Field names should follow the layout's view IDs so that the fields callers look up line up with the views actually wired.

ChainOutletItemBinding clears the locating tag on this.cuisineText and, when the 0x1 dirty bit set by invalidateAll is present, calls TypefacedTextView.setDrawableHeightAsText(this.cuisineText, 0). The parent SearchItemViewBinding is having its fields renamed to match layout IDs: cuisineText becomes txtName2, countText becomes txtType, and subtitleText becomes distanceTxt. After that, cuisineText no longer exists, so this subclass has to point at txtName2. The same view is meant; only the name changes.

I'm keeping the binding logic as it is and swapping the reference rather than adding an alias field, because the base class comment warns that a mismatched constructor order compiles but wires the wrong view. Because of that, I still need to check that txtName2 sits in the same constructor slot that cuisineText held. NewProfileBinding gets similar renames, and every caller of the old names probably needs updating too. A test should check that the drawable-height call reaches the view carrying the txtName2 layout ID.